The `equals` methods in the navigation argument and direction classes are hard to read. The parameter is named `obj`, and the cast copy gets a long name that repeats the class name, such as `salesGroupFilterFragmentArgs`, which buries the comparison logic. Rename these consistently across the classes so the methods are easier to read and review. Behaviour must stay exactly the same.

In `SalesGroupFilterFragmentArgs.equals`, the method returns true on identity. It returns false for null or a different class. It then casts to a local named after the class and compares two things: whether the "groups" key is present in `arguments`, and the null-safe equality of `getGroups()`. The long local name appears on every line that checks "groups" and makes the one real check hard to spot. The same pattern repeats in the other args and directions classes, such as `DataMatrixFragmentArgs`, `ReceiptItemEditFragmentArgs` and `CalretecFragmentArgs`. I'll rename the parameter to `object` and the cast local to `that` everywhere, so all the methods read the same way.

This is purely a rename. The order of checks, the key-presence tests, the null handling and the existing comments all stay as they are. I won't switch to helpers like `Objects.equals` or restructure the nested ifs in `DataMatrixFragmentArgs`, because that would mix a behaviour-risking rewrite into a cosmetic change. Existing equality tests, if any, should still pass unchanged. The properties worth pinning down are that an instance without the "groups" key differs from one that has it, and that two null groups compare equal.